The chart base class has been reworked: charts are now created directly from an activity, the window size, a JDBC result set, a column index and a preview flag, and its drawing hooks, series accessors, dimensions and margins have been renamed. The lollipop chart has not caught up, so it no longer compiles and cannot be created the way the pie, bar and gauge charts now are. It should be buildable from a result set like the others and should draw exactly the same slices, spacing, tilt and placement as before.

Today the lollipop chart overrides drawForeground and drawData. It calls prepareCanvas and drawDecorations, reads series 0 through getValues, getColors and getSum, and lays itself out with chartWidth, chartHeight, fontSize and the marginTop/marginBottom/marginLeft fields. It has no constructor of its own. The pie, bar and gauge charts have already moved to the new base API, with a six-argument constructor and the renamed hooks and fields, so this class is probably now referring to members that no longer exist.

Java does not inherit constructors, so the class needs its own constructor that takes the Activity, window width and height, ExtendedResultSet, column index and preview flag and passes them straight to super, just as the other charts do. It should do no work beyond that. That means importing android.app.Activity and the ExtendedResultSet type. Otherwise the job is a mechanical rename. drawForeground becomes drawLines and calls drawBase and then drawChartArea. drawData becomes drawContent and starts with drawBase. The series calls become getSeriesValues, getSeriesColors and getSeriesTotal, fontSize becomes labelTextSize, chartWidth and chartHeight become baseWidth and baseHeight, and the margins become topMargin, bottomMargin and leftMargin. I am not restructuring the drawing code. I want it to match its siblings, and a mechanical rename keeps the risk of changing the output low.

The geometry must not move. yScale is still the base height less the bottom margin. The tilt angle stays at 0.44879895 and the slope is still its tangent. height still reserves one spacing gap per slice plus one between the top and bottom margins. The canvas.restore() that follows drawBase stays where it is, and the translate still centres horizontally at leftMargin plus half the base width. I should check that drawBase saves the canvas the same way prepareCanvas did, because that restore depends on a matching save. A large slice count can still push height negative; that behaviour is unchanged and outside this work.

Other subclasses of the base class and the code that creates charts probably need the same update, so those still need a look. A test should create a LollipopChart from a small ExtendedResultSet with known values, render it onto a bitmap-backed canvas and check that the output is unchanged. It should also check that the constructor hands all six arguments to the base class without changing them.